The Kotlin file-level helpers in com.ixrerex.events.data are exposed to Java under the class name Okio. That name is misleading and clashes with the well-known I/O library. Java callers such as NativeHelper and the ad managers should reach these helpers under an events-oriented class name.

Right now NativeHelper imports com.ixrerex.events.data.Okio and calls Okio.setOf to build the set of auto-layout native types that may be too tall for the available height. The ad managers and loaders call Okio.newAdsEvent the same way. The name comes from the @file:JvmName annotation on the Kotlin file in that package, and it says nothing about events. I'm renaming the JVM facade to Events rather than adding a second alias class, so there is one name and no drift between two of them.

Because a JvmName change renames the generated class, every Java import and static call has to move in the same step, or the build breaks. That means NativeHelper, OpenOrInterAdsManager, OpenAdsManagerImpl, ResumeAdsManagerImpl, MetadataRepo, Dispatcher and the EventsTest references. Behaviour doesn't change. setOf should still yield the same NativeType set, and newAdsEvent should still build events the same way. The existing tests of revenue only on paid events, and of run counting, should keep passing after the rename. I'll also grep for any reflection or string reference to the old class name, in case one still needs a look.